The version check always calls a fixed production address, so it cannot be pointed at a local or test server. That blocks testing the check against a stub. The base URL should come from the setting ellano.versioncheck.url, and the path pattern should stay as it is.

Right now AppVersionChecker builds its request from a hard-coded URL string. Its four %s slots take app id, app version, OS version and language, in that order. There is no way to swap the host, so a test server cannot receive these calls. I want the base URL to come from the ellano.versioncheck.url system property, falling back to a loopback default, and the path to stay unchanged. That matches how other clients read their base URL, for example the Twitter client with ellano.twitter.url. A system property is the simplest way in, because this method takes only a context and tests can set and clear the property around each case. The base value should carry no trailing slash, since the path starts with one. I'll note the property in the comment next to the format string.

In the same method the HTTP client should now come from AppConfigClientFactory.create(context) in place of getClient. I still need to check that the factory has that method and that no other callers rely on getClient. A test should set the property to a stub's address, run the check, and assert that the request path has the four values filled in, such as /appId/myapp/appVersion/1.2.0/osVersion/13/lang/nl. It should clear the property afterwards.